Calling forceStop, updateSyncFrequency or getLastSync on the sync service before its background service binding finishes goes straight to a background service that isn't there yet. Before binding, these calls should quietly do nothing or return a default, as syncNow and getProgress already do.

In DefaultSyncService, syncNow is already guarded by mBound and returns false until binding completes. Its comment says getProgress returns -1 and getStatus returns ERROR in that window. forceStop, getLastSync and updateSyncFrequency have no guard and call backgroundSyncService directly. Right after onCreate, before the connection callback sets mBound, that reference is probably still null, so these calls would fail. The fix follows the existing pattern: the two void methods do nothing while unbound, and getLastSync returns -1, the same sentinel getProgress uses. I'll widen the comment on syncNow so it lists the whole unbound contract in one place. Queuing the calls until binding finishes would add state for little gain.

The test gets the instance with getInstance and a TestMirrorConfiguration. It calls onCreate and, right away, forceStop and updateSyncFrequency. Neither should throw. It then asserts that getLastSync is -1 and calls onDestroy. This depends on the bind still being pending at that moment, which is probably true because the connection callback runs later.